Several room tests repeat the same two steps to put a second user on seat 1, and one test class keeps its own private version of that setup. The setup should be written once and shared by every room test, so the tests stay short and consistent.

Today aSeatTakenMeanwhileIsRefused and four tests in RoomManageJobsTest each create a user with driver.newUser("13900000003", nick) and then call chatRoom/oneselfWheatServing with wheatBit "1" through api. RoomMoreJobsTest already has a private seated(nick) that does the same thing with the one-argument driver.newUser(nick). I will move that helper into the RoomJobs base class as a protected function beside api and openRoom, delete the private copy, and have the other tests call seated("丙"), seated("麦上丙") or seated("话多丙"). Making it protected on the base class is simpler than a separate utility, because it needs api, driver and roomId, which all live there.

One difference needs a look. The inline code passes the fixed phone 13900000003, but the helper does not, so the new users probably get whatever number the one-argument newUser picks. The helper reads roomId, so it must still run after openRoom. It only ever takes seat 1. In aSeatTakenMeanwhileIsRefused the user is moved to seat 2 afterwards with switchoverWheatBit. The existing tests should still pass unchanged, which shows the shared helper seats the user the same way.